The blur layout gets its blur tile mode through an indirect bridge call into an unclear `unnamed` helper, rather than straight from the platform. This extra dependency hides what the blur does. I want the layout to state its tile mode directly, with the visible blur unchanged, so the class is easier to read and no longer depends on that helper.

Right now `BlurConstraintLayout` builds its blur with `RenderEffect.createBlurEffect`, passing `DEFAULT_BLUR_RADIUS` for both axes and taking the tile mode from `LibraryBridge.decalTileMode()`. The name says it hands back the decal mode, but the call goes through a separately imported helper whose purpose is unclear. That pulls in a dependency the view has no real need for. Since the platform exposes `Shader.TileMode.DECAL` itself, I can use that and drop the `unnamed.LibraryBridge` import, adding `android.graphics.Shader` in its place.

The blur radius and the surrounding API-level branch stay as they are, so behaviour should match as long as the bridge really returned DECAL. I should confirm that before swapping it. I also need to check for other callers of `LibraryBridge` elsewhere in the project before deciding whether the bridge can go. A test, probably instrumented on a RenderEffect-capable device, should confirm the layout still applies a blur effect without crashing.